On the hard-plan list screen, the news band at the top shows lines like "X님이 '<plan name>' 결심에 성공했습니다!". When a plan has a long name, such as one made from a shared deck ("일본어 첫걸음 / 일본어 기초 단어"), this line should still fit on the phone screen the app is designed for. It should stay on one line and sit fully inside its band, not wrap or get clipped at the bottom. Nothing in the tests covers this today. I want it pinned down so a layout change cannot quietly break the news line on a real-sized screen.

The existing test aPlanMadeFromASharedDeckTakesItsDaysFromTheWordsAndWordsADay builds a plan from a shared deck and checks the hard_day rows. It then opens ActivityHardList and checks the first row: the "하루 3단어" time text, readsOn for the title, and the icon boxes. It runs under NATIVE graphics mode, so layout and line measurement are real. It does not check the news ListView, lvHardInfo. It also runs on the default Robolectric screen, which is probably not the size the screens were designed for. A wrap or clip there would go unnoticed.

I set the screen with a Config qualifier, "+w360dp-h640dp-xhdpi", which I take to be the start's target screen. That makes line counts and heights mean something. To put a success item in the news band, I create a plan for another member, store.users.get(0), using the existing plan helper, with a date of TODAY. I then rename its hard row to the long combined name "일본어 첫걸음 / 일본어 기초 단어" and set its hard_day state to "2". I read "2" as "passed", which should produce the success line. All of this has to happen before the activity is built, so the list loads it. I probably also need texts() on the decor view so the list finishes laying out before I read its children.

The test pins three things on the first news child's tv_info. Its text ends with "님이 '일본어 첫걸음 / 일본어 기초 단어' 결심에 성공했습니다!". getLineCount() is 1. The child's top plus the line's bottom is no more than the ListView's height, so the text is not clipped by the band. I check endsWith rather than the full string because the member's display name comes first. If the layout does not fit, the fix belongs in the item or band layout, not in this test. The existing row assertions stay unchanged, and I add the ListView import.